In the e-learning list's date/time filter, clearing or resetting the filter empties the visible from/to time fields, but the hidden time values are kept. The next filter request can then still narrow by a time the user no longer sees. Whenever the time fields are cleared, the values sent for filtering should be cleared too.

The screen keeps two copies of each time bound. One is the text in txtfromtime and txttotime. The other is SendfromTime and SendToTime, which probably feed the filter request. In several places the code blanks the text views and leaves the Send values untouched: the general clear that also resets StartDate and EndDate, the date picker callback that clears the to-date and the times after a new date is chosen, and the bottom-sheet path that clears the times just before DateFilter1() and dismiss. The start-time picker has the same gap. It blanks txttotime because the end time depends on the start, but SendToTime keeps its old value.

I plan to reset the matching Send variable right after each setText("") in those spots. Tying every clear to its value this way is the smallest fix. Another option is to read the times back from the text views when the request is built, but that would change how the values are formatted and sent. The DateFilter1() path matters most, because it runs the filter right away. A test should clear or reset the filter and check that the next request carries empty time values. It should also pick a new start time and check that the old end time is not sent.